A computed sum on the B1052 page (sid1) gives wrong totals. Its row filter checks the third element of each zipped tuple for zero twice and never checks the fourth. Rows that should be excluded by a fourth-element condition get counted. The filter should test the third and fourth elements, as intended.

The expression is an ExprSum over an ExprForall whose condition is a chain of ExprAndBool. That chain requires the first tuple element to equal attr[30]. It requires the third element to equal zero and the second element to be below zero. Then it repeats ExprEqqInt on ExprThird against zero. The last test adds nothing because the third element is already constrained, so it is almost certainly a slip where the fourth tuple component was meant. The summand is the negated second element, and the tuples come from an ExprZip over several indexed attributes. I'd like to confirm that this zip actually produces at least four components.

The fix is to point that last comparison at ExprFourth. I keep the rest of the chain and the ValueInt.New(0) literal as they are. A test should build rows where the third element is zero and the second is negative, but the fourth is nonzero. Those rows must now drop out of the sum. Rows with a zero fourth element should still contribute the negated second value.